When I turn off the option to show the task list header in the appearance settings and go back to the main task screen, the header is still there. It only goes away later, once the list's data changes for some other reason. A setting should take effect as soon as I come back from the settings screen. Otherwise it looks as though the toggle did nothing.

The header in TaskListFragment is only brought up to date when the list's data changes. Returning from the preferences screen does not reload the tasks, so the header keeps its old visibility until the next real data change. Rather than trying to catch the preference change and push it into every page, the simplest way is to refresh the header whenever the fragment resumes. I can override onResume, call super, find the taskListHeader view, and call updateCounts with the current cursor adapter. That probably checks the showHeader setting, since it is the same refresh the data path already uses. This covers every page fragment without wiring up a listener. Before relying on it, I still need to check that updateCounts copes with an adapter that has no cursor yet, because onResume can run before the loader finishes.

The test belongs in PreferenceScreensTest. It builds and sets up a TaskActivity, then waits for the background loader by idling the main looper until the FilterField reads "0/0". It should give up after a bounded number of tries. Then it asserts the header is VISIBLE and pauses and stops the activity. Next it sets up PreferencesAppearanceActivity and clicks the "showHeader" preference. Finally it restarts and resumes the main activity and asserts the header is GONE. Because of the stop and restart, the test covers a real return to the main screen rather than a change made while the screen is in front.